The form view models, the GPS receiver and its module, and the compliance balance-visibility providers all declare their writable state as `ReadWriteValue`. Everything else in the codebase already deals in kotlinx coroutines flows such as `StateFlow`. The two types sit side by side, which makes it harder to pass these values into code that expects a standard mutable state flow, and it makes the APIs confusing. I want these public fields, getters, setters and injected bindings to expose the standard kotlinx `MutableStateFlow` type, so there is one state abstraction throughout.

Right now `FormInputTextViewModel` declares `enabledState`, `valueState` and `isFocused` as `ReadWriteValue`. Its getters return that type, and `setFocused` takes a `ReadWriteValue`. `errorFlow` stays a `ReadableValue`, and I'm leaving it alone in this pass. The sibling classes follow the same pattern. `FormInputToggleViewModel.enabledState` is one. So is the `@VelveTec` Boolean that the receiver injects and that `provideGpsEnabledMutableFlow` creates. So is the `@ComplianceBar` balance flag. The Velve module already hands the mutable value back as a `StateFlow` from `provideGpsEnabledFlow`, which probably means `ReadWriteValue` already is, or behaves like, a mutable state flow. If so, changing the declared type to `MutableStateFlow` is mostly a matter of signatures and not behaviour. The factories still call `StateFlowKt.createStateFlow`, so I need to check that it returns something assignable to `MutableStateFlow`.

I'm changing the declared type in place and not wrapping or adapting it, because the callers just read and write the value. The Dagger qualifiers have to match on both sides. The provider, the receiver's `@Inject` field and the resolver parameter must all name `MutableStateFlow<Boolean>`, or Hilt fails to find the binding. The data-binding impl that casts observed fields in `onFieldChange` needs the same change to its casts and the types of its local variables. The comment on `setFocused` still holds: swapping the object leaves earlier callers watching the old flow.

For tests, I'd check that the GPS flow still starts at null and the balance flag starts at true. I'd also check that writes through the receiver reach the `StateFlow` injected elsewhere, and that the text binding still rebinds only on `BR._all`.